Pausing a download and resuming it right away, before the running transfer notices the pause, can leave two threads working on the same download. The old thread sees the status go back to downloading and keeps writing, while the new one starts a ranged resume. The temp file can end up corrupted, and the checksum check can fail with a download error. A quick pause and resume should leave exactly one transfer writing, and the file should complete intact.

Right now download() starts a new Thread running this Download every time it is called. The read loop in run() only checks getStatus() == 0, and so does the verification block after it. If pause sets the status and resume sets it back to downloading before the old thread's next check, the old thread never sees the pause. It keeps reading and writing while the new thread opens its own Range request and writes into the same temp file. Both threads may then verify, close and rename. dl_status is also a plain int, so a thread is not guaranteed to see another thread's change to it at all.

Status alone can't tell the threads apart, so I'll record which thread currently owns the download in a volatile field named worker. The read loop and the verification block will run only while worker == Thread.currentThread(). An old thread that resume has replaced then drops out on its next check. It still has to finish the write it is in the middle of, so the new thread first joins the previous worker before calling run(). That way its Range resume starts from a settled downloaded count and file. I'll make dl_status volatile too. I could make the threads stop and poll instead, but that wouldn't order the two threads' writes.

The test should register an observer that clicks start/pause twice as soon as some bytes have arrived. It should then wait for "Completed", check that the file matches, and check that no "Download Error" is showing.